The conversation-mode update in the settings screen has the same rollback written out twice: once for a failed response and once for a thrown exception. Each copy puts the role and daily mode switches back to their values from before the optimistic switch and clears the updating flag. I want one shared rollback so both failure paths cannot drift apart. User-visible behaviour and messages must stay the same.

Right now the mode-update function takes a snapshot called `previous` and then switches the UI optimistically. It launches a coroutine that calls `repository.updateConversationMode(currentChatId, mode)`. When the response signals failure, it runs an inline `_uiState.update` that sets `roleModeEnabled` and `dailyModeEnabled` back from `previous` and sets `isUpdatingMode = false`. It then emits a Toast with `response.msg` and falls back to "模式设置失败" when the message is blank. The catch block repeats the exact same `copy` and then emits a Toast with `e.message`. Both blocks must stay identical, and nothing enforces that.

I'll add a small local function inside the same method, after the optimistic update and before `viewModelScope.launch`. It captures `previous` through its closure, so both branches can call it. I'm keeping it local instead of making it a class member because it depends on that per-call snapshot. Passing the snapshot as a parameter would only add noise. The `finally` block that clears `isUpdatingMode` stays as it is, and the Toast messages do not change. A test should fail the repository call once by returning an unsuccessful response and once by throwing. In both cases the two mode flags should come back to their earlier values, `isUpdatingMode` should be false, other state fields should be untouched, and the expected Toast should be emitted.